When a trip lasts longer than two days, the track shown on its map stops partway. The rest of the route never loads. The whole track, from the trip's start to its end, should be drawn so the map matches the trip.

In LoadTracksTask, when the selection has both a start and an end time, the code asks for tracks in chunks of at most TWO_DAY_IN_MS, adds each chunk into a LinkedHashMap, and moves startTime forward by that step. The loop stops once startTime reaches midDate, and midDate is min(endTime, startTime + TWO_DAY_IN_MS). That means it always stops after the first two-day window. The comment even says so. Any part of the trip after the first 48 hours is never requested, so the polyline ends early.

The fix is to drop midDate and loop while startTime < endTime, with each call still capped at two days. The do-while still runs at least once. Because of putAll, a key that shows up in two windows keeps the later value. A test should open a trip spanning more than two days, show its track, and check that the polyline goes all the way to the trip's real end point.